CTApprovalRecyclerActivity parses the approvals response with in-house JSON wrapper classes (JsonObjectWrapper, getAsObject, getAsArray). Other activities are moving to the Gson JSON tree. This screen should parse the same way, so approvals keep loading and saving as they do now while the codebase uses one JSON library.

Today, when the response passes DisplayUtils.isSuccess, the activity parses it into a JsonObjectWrapper. It takes the "data" element as an array, turns each entry into an object, and hands it to BroadcastEvent.fromJson before saving it. The same flow in the attendance activities and in SummaryAdapter is being moved to Gson's JsonParser, JsonObject and JsonArray. Leaving this file on the old wrapper types would keep two parallel JSON models in use. The fix is a type swap: JsonObject replaces JsonObjectWrapper, and getAsJsonObject and getAsJsonArray replace getAsObject and getAsArray. The loop and its size() bound stay as they are, and so do the save call and approvals.clear().

The main dependency is BroadcastEvent.fromJson. It must accept a Gson JsonObject, so I need to check that its signature changes in step with this; otherwise the call will not compile. A test should feed a sample response with a "data" array and check that each entry becomes a saved BroadcastEvent. It should also confirm that an empty array results in an empty approvals list.